Tests that trigger two Material snackbars in a row are unreliable. The second message sometimes never appears, so waitUntil fails with "timed out". Snackbars left on screen can also carry over into the next test. Each expected snackbar message should show up reliably, and tests should stay independent of each other.

Right now ServerBase's stopServer just stops the server, and tests wait for a snackbar with waitUntil(() -> shows(...)), then go straight on to the next action that raises another snackbar. Material's snackbar manager keeps one snackbar on screen at a time. It queues a new one behind the current one and holds it only weakly, so the queued one can be garbage-collected before it is ever shown. The manager also outlives the test, so a snackbar still showing at teardown can interfere with later tests.

I'll add a helper, waitForSnackbar, that waits for the text and then idles the main looper for four seconds, letting the snackbar time out. I'll use it wherever another snackbar follows: BiddingTest, LoginTest, WalletTest and SangamMotorTest. The last wait in each sequence can stay a plain waitUntil, because stopServer will now idle the main looper for four seconds before stopping the server. I'm idling the looper rather than poking the manager's internals, which keeps this simple. Tests should pin down that the second message of each pair appears.